Across the activities, helper methods carry generic names like applyTheme, initHelpers and onResumeHook. These names don't match what the methods do: binding views, loading data, showing dialogs. In TaskActivity, readers and its own comments are misled about what happens in onCreate. The methods should be named for their real job.

In TaskActivity, onCreate calls applyTheme and then initHelpers. applyTheme applies no theme. It binds taskList and loadView and sets the error-page click listener. initHelpers shows the loading page and builds the RequestParams for the task request. Its own comment says the loading page stays until TaskListCallback handles the response. So I'm renaming applyTheme to initViews and initHelpers to loadTasks. The call order stays as it is, because loadView has to be bound before showLoadPage runs. The comment that refers to the old name needs updating too.

The same generic names are reused across many activities, each with different behaviour. A shared rename wouldn't fit, so each activity gets names for its own methods. initHelpers is final and package-private, so anything outside this class that calls it probably needs a look, TaskClickListener in particular. There's no behaviour change to test. It's enough to check that onCreate still binds the views first and then shows the loading page.